The static method in GameCanvasBase that records which image labels a key code is named setKeyLabel. That name reads like a plain setter, but the method also refreshes a soft key that already shows that code. Callers should use a name that fits the wider rename of the key API.

Today setKeyLabel puts the Integer image into the keyLabels table under the key code. If that code is already on a soft key, it also updates the displayed image at once. So it does more than set a label: it sets up a code-to-image mapping that takes effect right away. The same pass renames the nearby key helpers in callers such as GameScreen, for example writeSlot and readSlot becoming setSoftKey and getSoftKey, and post becoming runCommand. mapKey fits beside them and describes the table it fills. I am renaming only and leaving the body and signature alone.

The constructor comment names the method too. It warns that each new instance replaces the shared label table, so labels set before the table is built are dropped. That comment has to say mapKey now. Every call site of setKeyLabel elsewhere still needs a look and a rename, because a static call under the old name will no longer compile. Nothing should change at runtime. A test could check that a mapping set after construction still updates an assigned soft key's image.